The Compose components for drawing a posture skeleton check their non-null arguments through an unclear helper, `e9.a_2.N`. Nobody reading the code can tell that these calls are null checks, and the same pattern appears across the domain model and editor screens. The wanted outcome is that these guards read plainly as Kotlin's standard parameter null checks, with no change in behaviour.

In `PostureModelContent` and `SkeletonContent`, the first thing each does is call `e9.a_2.N` on its required arguments: `kind` in one, `keyPoints` and `joints` in the other. Each call passes the parameter name as a string. From how it is used, `N` is almost certainly Kotlin's parameter null guard. `M` elsewhere matches the expression-value check, and `K0` matches `listOf`. The problem is only readability. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same name strings, so any failure message should stay the same.

I am not writing a local helper or wrapper, because that would just be another opaque name. The Intrinsics class is the standard one and is already on the classpath. This file calls `e9.a_2` with its full name rather than importing it, so only the new import of Intrinsics is needed. The other components and model classes need the same replacement. Where a file imports `e9.a_2` and no longer uses it, that import should go, and I still need to check which files still rely on it. A test only needs to confirm that passing null for `kind`, `keyPoints` or `joints` still throws, and that the message names that parameter.